The Kerberos debug tracer drops information and misreports its state. Byte dumps appear without their label. Error lines lose their level prefix. Enabling or disabling a level later leaves the printed description stale. An empty description can fail. Parsing the option string never falls back to a default level, and the token meant to clear all levels is not honoured reliably. Trace output should be complete and should match the active settings.

Several small faults in Krb5Debug add up to misleading traces. outData takes a label but only prints the bytes, so the dump has no context. The error path computes `line` from `levelPrefixes[level]` and then ignores it, printing only `error.toString()`. The methods that set or clear levels change `enabledLevels` but leave the cached description as it was, so `toString` goes stale. I will call `updateDescription()` after each change; I still need to check it rebuilds from the current bits. In that rebuild, `buffer.length() - 1` can be -1 when nothing was appended, so `charAt` needs an `i >= 0` guard.

The parser has two linked bugs. `enabledLevels.size() == 0` tests the BitSet's capacity, which is never zero, so the fallback to level 9 never fires; `isEmpty()` checks what is meant. Once that works, the `break` taken on the token at `messages[18]` would fall through to the fallback and set level 9 again, which undoes the clear. Returning there keeps the set empty. The related Debug class gets the same label fix. Tests should cover: a labelled dump printing its label, a cleared set staying empty, an empty option string giving level 9, and toString after set and clear.